Some tests need the full activity controller rather than just the started activity, for example to drive the lifecycle. Today they call Robolectric.buildActivity directly with their own intent. That bypasses the shared helper that fixes the intent's component to the app package. I want those tests to build activities the same way as everything else, with the package set consistently.

The test helper file has `abrir(clase, intent)`, which sets the intent's class name to "com.jalroto.trivialatina" plus the activity's name. It then builds and sets up the activity and returns only `get()`. There is also a `controlar(anterior, clase)` overload that chains from a previous activity. When a test such as the timeout test in JuegoIndividualTest or the host-scoring test in ModoFiestaTest needs the `ActivityController` itself, it has no matching helper. So it calls `Robolectric.buildActivity(...).setup()` by hand and skips the `setClassName` step.

I'll add a `controlar(clase, intent)` overload that returns the set-up controller. `abrir` then becomes `controlar(...).get()`, so the intent handling lives in one place. It doesn't clash with the existing overload, because the first parameter types differ: `Class<T>` versus `Activity`. The two test files then switch to the new helper and drop their `Robolectric` import. A test can confirm this by checking that the intent of the activity the controller produces has its component set to the app package.